On the goods list screen, switching the sort order can leave the "正在加载..." prompt showing even after results or an empty state have arrived. Also, after tapping "new", tapping price or sales behaves as a repeat of the previous sort instead of starting fresh.

The sort-reload path clears `purchaseList`, notifies the adapter, and calls `getHttpData("1", order, sales, price)`. Only then does it make `tv_prompt` visible with "正在加载..." in `text_black2`. If the response is handled before those prompt lines run, for example when it fails fast or comes back synchronously, the callback's prompt state gets overwritten with the loading text and stays there. The fix is to set up the loading prompt first and fire the request last, so the callback always has the final say. I'm not adding a guard inside the callback.

The second problem is in the click handler. `btn_new` reloads by `add_time` but never updates `type`, so `type` keeps whatever `TYPE_SALES` or `TYPE_PRICE` it had. A later tap on `ll_price` then hits the `type == TYPE_PRICE` branch and is treated as a repeat tap. I'll add a `TYPE_NEW` constant and assign it in the `btn_new` branch.

A test should pin down two things. A fast empty or failed response must not leave the loading prompt showing. Price after new must behave like a first price tap.